The app's storage listener never reacts when external storage is mounted or removed, so the log directory is not re-evaluated. Log setup can also crash when no log directory was chosen, and a failed listener registration is dropped with no trace. All three should be handled.

The receiver in BasicConfig registers an IntentFilter with only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. Media broadcasts carry a file data URI, and a filter that declares no data scheme does not match intents that have data, so mExternalStorageReceiver probably never fires. The fix is to declare the "file" scheme. DiskCache registers the same kind of filter and needs the same change. BasicConfigTest's storage helper currently sends a bare Intent(action), which would hide the bug. It should send the action with Uri.fromFile of the external storage directory, as the system does, so the test pins down that the receiver actually matches. When registerReceiver throws, the catch block only nulls the receiver, so I also want the exception logged with MLog.error.

In log dir setup, the check mLogDir.exists() && !mLogDir.canWrite() throws when mLogDir is still null. A null mLogDir should take the same fallback to DiskCache.getCacheDir as an existing directory that cannot be written. For mSdkLogDir, only a path string is concatenated, so I plan to build it from getLogDirPath() instead of getLogDir(). I still need to check that the two accessors agree on the directory.